When I hide a folder, or show a hidden one again, from a folder's "more actions" menu, the folder's state is saved and a confirmation toast appears, but the song lists already on screen still show the old songs. Those lists should refresh right away, so that hidden-folder songs disappear and restored ones come back without reopening the screen or restarting the app.

Right now, choosing show or hide for a Folder in MoreActionsPopup does two things. It updates the excluded-folder preference through ExcludedFolders, and it flips the folder's flag through DataManager's getDaoHelper().excludeFolder(folder_, true/false). Then it shows a toast. Nothing tells the screens that are already built that the set of visible songs has changed, so any list that loaded its data earlier keeps showing stale content. The project already passes events over the greenrobot EventBus as MessageEvent with an EventType, and EventType.SONG_LIST_CHANGED looks like the signal that song-list views listen for. Posting that event is the smallest fix. The other option is to have the popup find each fragment and call refresh on it, which would tie the popup to specific screens.

I'll post the event in both branches, hide and show, after the DAO call and before the toast, so that anything reloading in response reads the updated data. I still need to check which screens subscribe to SONG_LIST_CHANGED. Songs, folders and folder details are the likely ones, and I should confirm they re-query with the exclusion applied. A test should hide a folder through the popup and check that the songs list count drops by that folder's songs. It should then show the folder again and check that the count comes back.